In the playback jobs tests, two places set up the same album pick for a picture mark. Both write a small PNG into the cache directory, tap the mark-photo layout, choose the album item from the popup menu, dismiss it and settle. One is the ordinary pick helper and the other is the test that recreates the activity during a pick. The copies can drift apart when the flow changes. The steps should live in one place that both tests use, and the tests should behave as they do now.

The pickFromTheAlbum helper counts marks and writes photo.png into the application cache directory as a 40 by 30 ARGB_8888 bitmap compressed to PNG. It then opens the album entry through the mark-photo popup, takes the next activity started for result, sends back RESULT_OK with the file's Uri, and waits for the mark count to rise by one. The recreation test repeats the file-writing and popup steps almost word for word. It differs only after the popup: it reads the request code, calls controller.recreate, and delivers the result to the new activity. So the shared part ends at the settle after the popup is dismissed, and the two callers differ from there on.

I'll pull that shared part into a private helper that opens the pick and returns the PNG File, since both callers need it to build the result Uri. I'm not folding the result delivery into the helper. One caller needs the started intent right away, and the other needs the request code across a recreate, so a single helper covering both would need flags or callbacks. Returning the file and leaving the next step to each caller keeps them simple. The helper reads the playback field when it is called, which matters because the recreation test reassigns playback before the pick starts. It has to use the current activity.

Nothing outside this test class changes. The before count in pickFromTheAlbum still has to be taken before the pick starts, so it stays first. Both tests should keep their current checks: one mark added after a normal pick, and correct delivery after recreation.